Equality checks in ExecuteResult and many other classes go through an opaque helper, lb.k_2.b, whose name says nothing about what it does. Readers have to look it up to trust each equals(). Null-aware comparisons should use Kotlin's standard, recognisable equality intrinsic across the codebase.

ExecuteResult.equals compares image and diskCacheKey through k_2.b. It checks isSampled with != and dataSource by reference, as its comment notes. Other classes lean on the same helper: Size, Tags, Parameters, the insets classes, MapFileFinder, and several composer key-slot checks. The helper's name is unclear. Since it is used for null-tolerant field equality, it probably behaves like Intrinsics.areEqual, but I should confirm it is exactly a.equals(b) with null handling before I swap it in everywhere. I am replacing the calls with Intrinsics.areEqual rather than Objects.equals because kotlin.jvm.internal.Intrinsics is already on the classpath, and the kotlin.Unit imports suggest the Kotlin runtime is present.

Behaviour must not change. The dataSource reference check stays as it is. The import of lb.k_2 goes away here, in AnimatedContentLambda and in MapFileFinder. The other files gain the Intrinsics import, and MapFileFinder's doc comment needs updating. Any remaining callers of lb.k_2 still need a look. Tests should pin down that two null diskCacheKey values count as equal, that a null versus a non-null key does not, and that equal but distinct image instances count as equal.